The rack view mishandles three cases. When a module's status value is short, for example 0x02 or 0x04, only the lowest LED pair is updated and err and io keep stale colours instead of turning off or blinking as the value says. A processor whose product name is a single word causes an indexing failure instead of being displayed. And an interrupted wait for the connection is swallowed, so the caller keeps blocking. The LEDs should reflect every value, one-word names should show, and interrupts should stop the wait.

In the LED code, the state value becomes a binary string, and each two-character pair is read only if the string is long enough. A value of 2 gives "10", so run is set and the err and io pairs are skipped, keeping whatever colour they had before. A value of 4 gives "100", so err is never read as "01". The binary text drops its leading zeros. Rather than adding a length check for each pair, I will pad the string with leading zeros up to six characters. Then every pair is always present, and "00" turns a LED off. A value of 4 becomes "000100", with err at "01", which sets 6.

For names, the Uc branch reads elements 0 and 1 whenever isUc holds. A one-token name such as a processor missing from the module table therefore throws. I will guard that branch with listName.size() > 1. A one-token name then falls through to the general path, which should show the whole name because the token count is not three. I still need to confirm that path handles Uc status correctly.

In startAnalyse, an InterruptedException is printed and the loop continues. A restart of the applet now calls this method again, so a caller that interrupts it must be able to leave. I will restore the interrupt flag and return without starting _rackAnalyzer. Tests should cover the LED colours for 0x02 and 0x04, the display of a one-word processor name, and that destroy ends a suspended scan.